ThemeUtils exposes several overlapping names for the same jobs. Caught exceptions go through logException, plain messages through log, and click animations through several helpers. Call sites should use one consistent logging and animation vocabulary so the utility surface is smaller and easier to follow.

In ContentListActivity, two catch blocks report failures through the statically imported ThemeUtils.logException. One wraps clearThemeStar(themeCenterService) and catches Exception. The other wraps the VOC startActivity call and catches ActivityNotFoundException. The file already imports logError and logDebug, so it mixes two naming schemes for error reporting. The same split runs through the adapters, fragments and activities that call ThemeUtils.logException. I am settling on logError for exceptions and moving every caller to it, rather than keeping logException as a second entry point that the utility still has to carry.

In this file I switch both catch blocks to logError(e) and drop the logException import, since nothing here uses it any more. logError is already imported, so nothing new is needed. Whether logError accepts a Throwable still needs a check in ThemeUtils. The renamed log and animation helpers used elsewhere also need matching definitions there. A compile of the whole module is the real test. It should show that no caller still references logException and that caught exceptions are still reported.